When a login app's launch URI has no query, or has a parameter with no value, the whole parameter bundle comes back null and every parameter is lost. A missing query should add nothing, and a bare key should be kept with an empty value.

Right now, in the login-app branch of LaunchRouter, I take uri.getQuery() and split it on "&" and then "=". If there is no query, query.split throws because query is null. For a pair like "flag" or "flag=", split("=") drops trailing empty strings, so aStr[1] is out of bounds. Either exception lands in the surrounding catch, which per the existing comment makes the whole result null. A "k=v=w" pair stores "v", and I keep that as it is.

I guard against a null query and add nothing in that case. For pairs, I call split("=", -1) so a trailing empty value is kept, and I fall back to "" when there is only one element. That covers "flag" and "flag=" the same way. I don't switch to a full query parser, because that could change how "k=v=w" behaves. Tests should check four cases: a URI with no query, "a=1&flag", "flag=", and "k=v=w" still giving "v".